The shared background helper in app.util5 is named ThreadPools. The name no longer fits, because the download code uses it for background I/O and database work as well as for posting to the main thread. The class is being renamed. Every caller in the download code, including this task manager's queries and its reload of finished tasks, has to point at the new name so the project still builds. Scheduling behaviour must not change.

Right now DownloadTaskManager imports app.util5.ThreadPools and calls getInstance().executeDownload in three places. queryTasksByVodId submits a FutureTask and blocks for up to 2 s. queryAllTasks submits another FutureTask and waits up to 10 s, returning null on failure. reloadFinishedTasks hands a Runnable to the download pool. Once the helper is renamed to IoExecutor, this file stops compiling until its import and these three call sites follow. The rename also touches DownM3U8Task, VodDownloadTask and both DownloadManager classes, and probably more files. The methods called on the singleton keep their names: executeDownload, execute and postToMain. So each caller only needs its class reference swapped, and the timeouts and callback rules stay as they are.

I could keep a deprecated ThreadPools shim that forwards to the new class. That would shrink the change, but the old name would stay in use and the two names would drift apart. I prefer a clean cut-over with the compiler catching every missed reference. Comments that name the helper need the same update, such as the ordering note in DownloadManager.pauseTask. After the rename I still need to search for leftover references to ThreadPools, including reflective or Kotlin uses. No new test is needed beyond the existing download tests. If I add one, it should check that queryAllTasks still returns the tasks through the renamed executor, and that queryTasksByVodId still calls its callback on success.